The RIDC sources carry needless noise: fully qualified class names where a simple name would do, redundant modifiers, and raw types. In JaxWSProtocol the piped request stream is spelled out in full. Tidy this for readability without changing any behaviour.

JaxWSProtocol declares its pipedOutputStream field, and creates it lazily in getRequestStream, using the fully qualified java.io.PipedOutputStream. The rest of the class already uses simple names such as OutputStream and IOException, so the long form only adds clutter. I will switch both places to the simple name. For that to compile, PipedOutputStream has to be imported. I need to check whether the existing java.io imports are a wildcard or a list of single classes, and add the import if it is missing.

This is part of a wider cleanup. Elsewhere the same kind of edit shortens IAccessResolver and AdminType, drops the redundant abstract on the web service interfaces and their methods, and gives aliasUserList a List<String> type. None of it should change behaviour. getRequestStream still returns the same lazily created stream on every call. There is nothing new to test beyond making sure the code compiles and the existing tests still pass.